The JWT-handling code in QrAuthManager uses unclear local names. The array from splitting the token is called `jwts`, and the decoded middle segment is `jwts2`, which hides that it is the payload. The same pattern shows up across the other auth managers. The wanted outcome is readable, consistent naming wherever a JWT is split and decoded, with unchanged behavior.

In QrAuthManager, two methods split the stored JWT on dots into `jwts`. Each then Base64-decodes element 1 with URL_SAFE into a string called `jwts2`, parses that with JSON into a JwtDecodeData, and builds a QrAuthPara.UserInfoBean from it. The names give no hint that element 1 is the token's payload segment, so a reader has to work out the JWT structure from scratch. I'm renaming the locals to `jwtParts` and `payload`. The split regex, the decode flags, the parse target and everything downstream stay the same. A shared parse helper would cut more duplication, and AuthOwner already has a `parseJwt` method. But reworking call sites is a wider change than a naming cleanup, so I'm leaving that for later.

For consistency I apply the same renames in AuthOwner, both in its two inline blocks and in `parseJwt`. In VoiceAuthManager, the result of `parseJwt` is currently called `jwtAdapter`, and I'm changing it to `jwtDecodeData` to match the others. Since the behavior is identical, existing tests should pass unchanged. A test worth keeping would pin down that a sample token's payload still yields the expected userid.